The app launcher runs the activity under Robolectric and prints only a text dump of the view tree for the activity window and any showing dialogs. That makes it hard to judge how a screen actually looks: layout, colours and overlap are invisible in the text. I want the launcher to also save a picture of the rendered screen, with any open dialogs drawn over the activity. On machines where Robolectric's native graphics can't load, the text dump should keep working as before.

Right now the launcher idles the main looper, prints the activity's decorView tree, and then walks `ShadowDialog.getShownDialogs()`, filtering to those still showing and printing each dialog's decorView. It is text only. Robolectric's default graphics mode doesn't rasterise views, so drawing to a Bitmap would produce nothing useful. I need to turn on native graphics mode before the runner starts. Native graphics only load where the pinned runtime ships binaries, which is x86_64, so in `main` I set the `robolectric.graphicsMode` system property to NATIVE only when `os.arch` is amd64 or x86_64. Elsewhere the property stays unset and the run does what it does now.

For rendering, I keep the filtered dialog list in a local so both the text dump and the image use the same set. I allocate an ARGB_8888 bitmap the size of the activity decorView and draw the activity into it. Dialogs live in their own windows, so composing them means drawing a translucent dim over the canvas for each dialog. Then I translate to centre that dialog's decorView, draw it, and restore. Centring is an approximation of real gravity, but it is fine for a visual check. The result is written as a PNG to target/screen.png, with a printed line saying where it went.

Edge cases need a look. A decorView with zero width or height would make `createBitmap` throw. The target directory must already exist, which it probably does under the build. A check should confirm that a run on x86_64 produces a non-empty PNG and that a run on another architecture still prints the tree and exits successfully.